The callers of SceneEntitySetMgr and of the animation helpers still use getter-call and free-function forms such as isGuide(), getStep(), getAnimBeanFromSprite() and getDefaultAnimDuration(item). These no longer match the helpers' Kotlin-style API. Update the callers so the project compiles again, without changing guide-step or animation behaviour.

Now that SceneEntitySetMgr exposes isGuide and step as properties, the old call sites break. In AnimView, the code after notifyData and onAnimChange checks isGuide() and posts the current step as a CreativeGuideEvent. The stay-anim branch builds a StayAnim from getDefaultAnimDuration(item). I am switching these to SceneEntitySetMgr.isGuide and SceneEntitySetMgr.step, and to item.getDefaultAnimDuration() as an extension.

The same renaming runs through the other places that touch the guide. In EditAnimSettingView, onAnimChange becomes a plain assignment and animBeanFromSprite a property read. In SpriteChangeControlLayout, valid(x) becomes x.valid(). In BackgroundElementFragment, setBindingClass becomes a bindingClass assignment. Some files already mix both forms, for example isGuide as a property beside a getStep() call, so I will grep for every leftover getter call.

The logic itself stays the same: null steps are still skipped, and guide mode still gates the posts. A test should check that one CreativeGuideEvent with the step's pair is posted only in guide mode, and that none is posted when step is null.